The QR code screen works, but it is hard to maintain. It reaches the view-model provider, the user's live data and the QR rendering library through short, unclear names such as `f0`, `.a(...)`, `.d()`, `b` and a chain of `g.m.c.a` classes with single-letter fields. Nobody can tell what is configured, and any library update could break it. Please rewrite it against the libraries' documented public APIs. It must behave the same: encode the same user link at size 1024 and pattern scale 1.0, and leave the image empty if rendering fails.

Today `ShowQrFragment` gets `MainViewModel` with `new f0(requireActivity()).a(...)` and reads the user with `mainViewModel.user.d()`. From the call shapes, these are probably the view-model provider's get call and the live data's current-value read. The QR part fills a `g.m.c.a.c.a` object field by field: `a` holds the link, `b` is 1024, `c` is 1.0F, and `d` is a colour object built with `(false, 0, 0, 0, 15)` and raw ints -1 and -16777216. It then wraps the output of `g.m.c.a.a.c(renderOptions, null)` in a `b` with `b.a.Still` and hands `qrCode.a` to the `ImageView`. What these names mean is unclear from the code, which is the whole problem.

I will use `ViewModelProvider(requireActivity()).get(...)` and `getValue()`, which spell out the same steps. For the QR code I will use `RenderOption` with `setContent`, `setPatternScale(1.0F)` and `setSize(1024)`, then `AwesomeQrRenderer.render(renderOptions).getBitmap()`. With that, `qrCode` becomes a plain `Bitmap` that goes straight to `setImageBitmap`. I could keep the field-poking style and only add comments, but it would still hang on member names that mean nothing to a reader. The readable APIs are the point of the task.

One gap: I am not setting the colour object. The old ints -1 and -16777216 look like white and black, but which field means what is unclear. I still need to check that the renderer's default colours give the same light background and dark modules, and set them explicitly if not. The failure path must stay the same: `qrCode` starts as null, any exception in rendering is swallowed, and the view is only touched when a bitmap exists. The link built from `server_url` does not change. The neighbouring `ScanQrFragment` gets the same treatment, moving to `CodeScanner` and `EasyPermissions`. `ShowQrBackListener` needs to exist under `app.listeners` for the import to resolve. The build's dependency declarations probably need a look so these libraries resolve under their real packages.

A test should check that for user id 42 the encoded content ends in "links/users?user=42&package=com.solbevo.clipindia". It should check that the bitmap is 1024 pixels square and that a rendering exception leaves the `ImageView` without a bitmap. A check of a dark module pixel and a background pixel would catch any colour drift.